The "me" screen's SuccessState (achievement records, achievements and a count) uses a scattered set of helpers for its null checks, equality, hashing and toString. They are ri.j0_2, hash.HashUtils and text.BundleUtils, and the same operations go by different helpers in sibling state classes. I want these state classes to share one consistent set of runtime and formatting helpers, so the code reads plainly and behaves the same everywhere. Equality, hashing and string output must not change.

Today the constructor checks that both lists are non-null with j0_2.v, naming the parameters "achievementRecords" and "achievements". equals compares the two lists with j0_2.c and then compares count directly. hashCode multiplies the records' hash by 31, folds in achievements through HashUtils.hashCombine with 31, and adds count. toString finishes with BundleUtils.appendLast, which appends the count and a closing ')'. The logic is fine, but the helpers have unclear names and live in packages that differ from file to file. The other state classes reach the same operations through ri.j0_2, util.HashUtils, app.util.HashUtils, KotlinRuntime and text.BundleUtils.

I want every state class on the same footing. Null checks and equality go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Hash folding and the closing toString append go through the shared ComposeHelpers class, using hashWith and appendObjectChar. I keep the existing structure: constructor order, field order in equals, and the 31 multipliers. Only the helper targets change, because the hash and string output should probably stay the same. I still need to confirm that hashWith combines the same way hashCombine does, and that appendObjectChar formats the int count the same way appendLast did.

The same swap belongs in SuccessWithDailies, LeaderBoardClassSuccess and the streak SuccessState, and the old imports come out. A test should build two states with equal lists and count and check that they are equal and hash alike. Changing either list or the count should make them unequal. A null list in the constructor should still throw, and toString should still end with the count followed by ')'.